Several local variable names in the app code are misspelled or unclear. The home-screen ad binding uses "textLableView" for the label text view. The topic binding has the same name, the web activity has "refreashView", and the hot-key parser has a vague "searchItemBeans2". These names make the code harder to read and search. They should be spelled correctly or named by purpose, with no change in behaviour and no change to layout resource IDs.

In the ad binding loop, each iteration declares a `TextView textLableView` with a few sibling views. A switch on the index assigns them from root-view lookups, and there are only four cases. After the switch, the element is cast to `AdBean`, and if the label view is non-null its text is set from `getLabel()`. Items past index 3 leave the view null and bind nothing. The only problem is the misspelled local name, "Lable" for "Label", and it appears in every case branch and in the null check.

I will rename the variable to `textLabelView` everywhere in the loop. The resource IDs such as `R.id.home_ad_lable_one_text` keep their misspelling, and the same holds for `R.id.web_refreash`. Renaming those would mean editing layout XML and any other references, so it would no longer be a local-only edit. I keep this change limited to Java identifiers, where the compiler catches any missed use. The topic binding has the identical loop shape, so I rename its variable the same way. While I'm at it, `refreashView` in the web activity becomes `refreshView`. `searchItemBeans2` in the hot-key parser becomes `packItems`, because it holds the items of a single pack and is not a second copy of the outer list.

No logic changes. The four-slot limit, the casts, the null guard, and the handling of empty descriptions all stay as they are. No new test is needed beyond a successful build and the existing behaviour. If anything checks the home screen, it should still show the label and description for up to four ads and four topics.